The Java login screen still depends on the old `utils` and `dialogs` packages and on old names in the ticketing API and the app initializer. Elsewhere the project has already moved to `app.util.ViewUtils`, `app.dialog.ErrorDialogFragment2`, `TicketingApi.setTokenToCustomer` and `AppInitializer.init`. This screen should use those same names, so that it keeps compiling and behaves the same way as the rest of the app as the old packages and names are retired.

This `LoginActivity` still imports `utils.ViewUtils` and `dialogs.ErrorDialogFragment`. It calls `TicketingApi.INSTANCE.loadClientInfo` with the target id, the token and a `ClientLoginCallback`, which keeps the target id so the access check can run once the identity token arrives. In `onCreate` it calls `AppInitializer.INSTANCE.initialize`. The Kotlin login screen, `FoodServiceActivity` and `MyAccountActivity` are all moving to `app.util.ViewUtils` and `app.dialog.ErrorDialogFragment2`. `MyAccountActivity` even aliases the new fragment under the old name. The ticketing client is also being called by its real method names, such as `clientAuthentification` and `generateSecureToken`. Keeping this file on the old names would leave it out of step with the rest of the project, and it would probably stop compiling once the old members go.

The work is a rename, not a rewrite. I point the imports at the new packages and switch the error dialog helper to `ErrorDialogFragment2.Companion.show$default`, keeping the same arguments and flags. The token call becomes `setTokenToCustomer` with the same parameters, and the initializer call becomes `init`. Registration with the session service still comes first and `setupListeners` still comes last. I could use a Kotlin-style alias as `MyAccountActivity` does, but Java has no import aliases, so I name `ErrorDialogFragment2` directly. I still need to confirm that `setTokenToCustomer` takes the same argument order and callback type as `loadClientInfo` did. A test should check the whole login path: a valid token reaches the callback with the target id, a blank error message falls back to the title string in the dialog, and `CLIENT_NOT_FOUND` still gets its own text.